When renaming a file before opening the add-complaint screen, a failed rename still passes the new, nonexistent path to the next screen. That screen then points at a missing file. Whatever path is passed on should always refer to a file that actually exists.

Right now the dashboard builds `from` and `to` in the same directory, calls `from.renameTo(to)`, and prints the result. It then sets `strNewPath` to `to.getPath()` no matter what happened. The comment even admits that on failure the intent still carries the new path. `renameTo` can return false, for example when the target already exists or the move isn't allowed. In that case the file stays at `from`, and `AddComplaintActivity` receives a path to a file that isn't there.

The smallest fix is to choose the path from `success`: use `to.getPath()` when the rename worked and `from.getPath()` when it didn't. I'll also update the comment to match. Aborting the flow on failure is an alternative, but the user still has a usable file at the original name, so falling back keeps the flow working. A test should force the rename to fail, for instance by pre-creating `to`, and check that the intent's path equals `from`'s path.